In WeightParser.clipBase32EncodedDouble, the local that accumulates decoded base32 bits before conversion to a double is called `helper`, which says nothing about what it holds. Rename it so the method reads clearly, with parsing behaviour left exactly as it is.

The method walks m_weights from m_nNext for at most 14 entries. Each entry is looked up in base32Values by its offset from '2'. A non-negative value is shifted into an accumulating long five bits at a time. On '=' the long is turned into m_nDouble with Double.longBitsToDouble and the method returns true. Any other negative value breaks out of the loop. That long is named `helper`, which hides that it holds the raw IEEE bit pattern of the result. Calling it `bits` matches the existing comment about decoding "into the bits of a double" and the longBitsToDouble call that uses it.

This is a rename of one local, so the shift, the OR, the 14-entry bound and the '=' check all stay the same. The variable is method-local, so no callers are affected. Existing tests of this parser should pass unchanged. A round-trip test that encodes a known double and decodes it back would confirm nothing moved.